The call tests press the call's controls by calling performClick on the views directly. That can pass even when a real finger could not reach the control, for example when the button is hidden or covered. The video call tests should press the profile's video-chat button and the in-call hang-up the way a user does. They should also check that the camera switch really changes the engine's camera. Then a broken or unreachable control fails the test instead of slipping through.

Today the shared call test base opens the anchor's InfoActivity and calls performClick on rlChatVideo. Each subclass also hangs up its own way. VideoCallTest clicks rl_hang_up, checks that a confirm dialog is there and clicks its tvDialogRight. CallChargeTest has a private hangUp(int) that does the same without the null check, then waits for the evaluation dialog and the last report. performClick skips everything a finger depends on: visibility, layout, whether another view covers the control. So these tests prove little about what a user can actually press.

I am routing these presses through AppHost.tap and moving the hang-up into CallHost, so both subclasses share one user-like sequence. The hang-up button only appears a few seconds into the call. A tap made at once would probably miss it, so hangUp first runs talk for up to 10 ticks until rl_hang_up isShown. Then it taps, asserts the confirm dialog is not null, and taps its right button. CallChargeTest keeps its waiting step under the new name hangUpAndWait, which sets it apart from the shared method. I am also adding engine(), which returns the service's rtcEngine, so a test can read the engine's frontCamera before and after tapping rl_switch_camera.

Some presses elsewhere still need performClick while certain layouts lay one view over another or leave it without a height. Those should stay as they are, with a note on why. The tests should pin down three things: hang-up leads to the evaluation dialog, the camera switch flips frontCamera, and the charge counts do not change now that the shared hang-up is used.